Every screen that uploads images or videos to Qiniu builds its own default upload manager. That means upload configuration can't be set or changed in one place, and each call site may behave differently. All media uploads should share one consistently configured Qiniu uploader.

In the organization release screen, both the image upload path and upLoadVideo construct a bare UploadManager() right before looping over localImageList or localVideoList. The same pattern appears in the neighbourhoods manager, the committee manager, the community edit screen and the community release screen. In the community release screen the image-upload manager is a property rather than a local, while upLoadVideo still builds a local one. None of these pass a configuration, so any zone, timeout or retry setting would have to be copied into each site. I'd rather route them all through a single accessor, QiNiuUtils.uploadManager(), which probably returns a shared, configured instance.

The loops, key naming and callbacks stay as they are. Only the construction changes. I still need to check whether sharing one instance across concurrent uploads is fine, and that QiNiuUtils exists and is imported in every file. A test should confirm that each screen gets its manager from that accessor and that uploads still complete.